The attendance button in the session grid reads its state from one place, but the attendance confirmation flips and saves it somewhere else. So the tint and the dialog wording can fall out of step with what is actually stored. Both should follow the persisted visit state.

Right now the icon click listener decides two things from owner.sessionInfo.attended: whether refreshView tints icon_attended with accentColor or greyColor, and whether the ConfirmDialog uses the REMOVE_ATTENDANCE wording or the mark wording. The confirm handler, AttendanceConfirmListener, now toggles fragment.visitStatus.visited. It saves that with visitStatus.save, posts it as "attended", and then refreshes the ATTENDED items. If the icon still read sessionInfo.attended, the refresh after a toggle would show the old state, and a second tap would offer the wrong wording. The fix is to read owner.visitStatus.visited in both places. I'm not keeping sessionInfo in sync alongside it, because then there would be two sources of truth.

I still need to check that visitStatus is always set up on SessionFragment2 before the grid builds. I also need to check whether anything else reads sessionInfo.attended. A test should toggle attendance through the dialog and check three things: the icon tint flips, the next dialog shows the opposite wording, and the state survives a reload from the saved value.